The metadata setup code in the GlobalProxySelection type-info class, and in its sibling classes, wraps every parameter-info creation in a cast to ParameterInfo, even though the value already has that type. The same redundant cast pattern appears across many of these files. It adds noise, makes the long method-data lines harder to read and review, and likely triggers redundant-cast warnings. The goal is to drop these needless casts so the method and constructor metadata reads cleanly. The registered parameter names, types, positions and method indices must stay exactly as they are now.

Each method-data builder here, such as get_Select, GetEmptyWebProxy, set_Select, get_Credentials, GetProxy, IsBypassed and set_Credentials, makes a one-element MethodData array. It then calls TypeInfo.CreateMethodData with a ParameterInfo array. Slot 0 holds the return type, or null when the method returns void. The later slots hold the arguments. Every non-null element is written as a call to this.createParameterInfo(...) preceded by an explicit cast to ParameterInfo. The trailing numbers (0, 2, 1, 0, 2, 3, 1) look like per-method indices, and the flag values (2198, 150, 2534, 486) are passed straight through.

The elements sit inside a ParameterInfo array initializer, and in the sibling classes the same call is used without a cast in other spots. The CodeRegionDirective class, for example, already passes createParameterInfo results straight into a ParameterInfo array in one place. That strongly suggests createParameterInfo is declared to return ParameterInfo, so the cast is a no-op. Before I rely on that, I still need to confirm the declared return type of createParameterInfo on the shared base. If it returns something wider, removing the cast would break compilation rather than silently change behavior, so the compiler is the backstop here. There is no runtime semantics to worry about either way: a no-op reference cast generates no meaningful check.

The simplest fix is to delete the cast prefix and leave each argument list alone. I also considered a few larger cleanups: building the arrays through a helper, collapsing the repeated "MethodData[] __recv__ = new MethodData[1]" pattern, or reformatting the long lines. Each of those would touch far more surface and risk changing the metadata order. Keeping the edit to the cast alone means every name string ("value", "destination", "host"), type name ("System.Net.IWebProxy", "System.Uri", "System.Boolean", "System.Net.ICredentials") and position index stays exactly as it is.

There are a few edge cases to watch. The void-returning setters keep their leading null element, and that null must not be disturbed, since it marks the void return. The trailing comma inside each array initializer is legal Java and stays. The cast removal must not reorder elements, because position 0 versus 1 is meaningful to the metadata consumer.

Other files follow the same pattern and should get the same treatment. HTTPClientCredentialsBridge has casts both in its constructor data and in getCredentials. HttpListenerBasicIdentity has them in its constructor and get_Password. HttpContinueDelegate has them in BeginInvoke, EndInvoke and Invoke. CodeRegionDirective has a related redundancy in the form of a cast to ParameterInfo[] around an array that is already that type, and that should go too. I should sweep the remaining sibling files for any cast to ParameterInfo, or to ParameterInfo[], wrapped around an expression already of that type.

For verification, the key thing to pin down is that the reflected metadata is unchanged. A test could fetch the method data for get_Select, set_Select, GetProxy and IsBypassed. It should assert the parameter count, that slot 0 is null for the setters, and that each argument's name, type name and position are correct. Constructor data in the sibling classes should be checked the same way. A clean compile with no redundant-cast warnings in these files also confirms the intended outcome.